The offerings serializers module should set up its polymorphic Parcelable registrations against the standard Kotlin class for Parcelable. Today the call that looks that class up may not resolve to Kotlin's reflection helper, which puts EventAction and the other registered subclasses at risk.

At present, OfferingsModule builds a PolymorphicModuleBuilder for the Parcelable base by calling Reflection.getOrCreateKotlinClass through the simple name. In this codebase, Reflection is ambiguous. At least one other module imports dk.brarono.Reflection alongside kotlin.jvm.internal.ReflectionFactory. So the simple name here probably binds to a project class rather than kotlin.jvm.internal.Reflection, and the base KClass may not be created the way kotlinx.serialization expects. The same pattern appears in OmegaModule, NavigationSerializers, OfferingsActionSerializersModuleKt, HighlightsEventSerializerModuleKt and SerializationModule, and they all need the same fix.

I'll fully qualify only this one call instead of switching the import. The next line reads Reflection.factory through the simple name, and changing which class the import points to could disturb that. Whether that factory reference resolves as intended still needs a look.

A test should do three things. It should build the module and round-trip an EventAction typed as Parcelable using its fixed serial name. It should confirm that an unregistered discriminator still fails to decode, since the default serializer stays null.